Several branches of DispatchFunction's dispatch switch hold their locals under meaningless names such as l, l2, intValue, intValue2, transitionState2, f3 and intValue6. The branches are the date-picker state restore, the drag-delta handler and the lazy-grid item factory. Anyone reading or reviewing these branches has to trace each value back to its source to learn what it means. That makes mistakes, such as mixing up the two Longs or the two year bounds, easy to miss. I want these locals to carry names that say what they hold, and behaviour must stay exactly as it is.

Today case 11 reads five entries from the restored list. The first two are cast to Long and the next three are cast to Integer. Entries 2 and 3 build a TransitionState with a trailing 1, and that state goes to PickerState together with entry 4, the selectable dates and the locale. The comment already spells out the layout. The names l and l2 hide which Long is which, though. Judging by how PickerState uses them, they are probably the selected date and the displayed month in millis. The two Integers feeding TransitionState look like a first and last year, so that object acts as a year range. I'll name them selectedDateMillis, displayedMonthMillis, firstYear, lastYear and yearRange. Entry 4 stays inline, because I'm less sure of its meaning and guessing a wrong name would be worse than leaving none.

Case 12 packs the scaled size into a long called f3. Then it takes the low 32 bits for Vertical orientation and the high 32 bits otherwise, reinterprets them as a float, and passes that to applyDelta. The value is clearly the drag delta, so I'll rename it delta. The masking, the shift and the Vertical check must stay exactly as written. The comment stays valid as is. Case 21 takes the Integer arg and uses it as the index for spanOf and createItem, so intValue6 becomes itemIndex. The final modifier stays, in case anything captures these locals.

I'm renaming locals rather than restructuring. One alternative is pulling each case into its own helper method. That would also fix readability, but it changes a large switch that other cases depend on, and it risks altering evaluation order. For example, in case 11 the order of the list reads and the TransitionState.shared access would be at risk. A pure rename keeps every cast, the order of every read, and every exception path the same. A list shorter than five entries still throws IndexOutOfBoundsException, and a wrong element type still throws ClassCastException. I also need to check that none of the new names clash with existing locals in the enclosing switch scope, since Java shares one scope across case labels.

The same kind of cleanup is happening in sibling classes. These include the snapshot parameters in MultiLambda and the contract name in ContractScreenContent, so this fits the broader effort. No behaviour changes, so existing tests should pass untouched. Still, a test is worth having. It should restore a PickerState from a five-element list and assert that each field lands in the right place. It should also apply a packed size under both orientations and assert that the correct half reaches applyDelta.